Merging songs that have different formats does not work today: the service behind the merge screen is incomplete, so the chosen songs never come out as one file. It should join the whole list, in order and whatever each song's format, into a single mp3 at the requested output path. Progress should run against the songs' summed length. The merge screen only sends transition "0", a plain join, so that is the only behaviour needed.

The service already has an onStartCommand that returns START_NOT_STICKY, and the static fields AudiomergeString, audiocounter, TotalTime and duration_of_song are in place. Two pieces are missing. There is no onBind, which Service requires, so I add one that returns null, as the other workers do. The join itself is also missing; onStartCommand probably expects to hand its extras to a static MergeAudioList. The same-codec worker uses the concat demuxer with -c copy, but I can't copy that approach here. Stream copy only works when every input shares one codec. So I give each song as its own -i input, build "[0:a][1:a]…concat=n=N:v=0:a=1[out]", map [out], and let the mp3 output path decide the encoder. The run goes through TrimSegments.runCommands, which starts progressService with the total and reports success or failure, so this worker behaves like the others.

The fields are static and outlive a single job in the process, so I reset all four at the start of each call. Otherwise a second merge would carry over the old counter and filter text. TrimSegments.getDuration can return null, which makes parseLong throw. I catch that and leave that song's length out of the total, so the total only undercounts and the merge itself does not fail. The transition argument is accepted but nothing other than a plain join is built. A test should check the filter text and input order for two or three songs, the summed total, and that a second call starts from clean state.